Titles that contain square brackets are not recognised as already stored. A feed item such as "Two [2]" is saved again on every refresh, and a favourite with such a title is not found by its own title. Stored titles must be matched exactly, case included, so that a refresh adds only new titles. Two more things need checking on screen. A list row chosen with the D-pad must open its own article, also after the list has scrolled. A finger held on a tile must show only the tile's menu and must not open the site as well.

The duplicate check in both loaders queries item_title with GLOB and passes the incoming title as the pattern. GLOB treats `*`, `?` and `[...]` in that argument as wildcards. So "Two [2]" becomes a pattern that matches "Two 2" and never matches the stored "Two [2]". isNewItem therefore reports the item as new each time and it is inserted again. The comment in the offline loader already describes this. The fix is to compare with `item_title = ?`. LIKE is not an option: it ignores case and has its own `%` and `_` wildcards. Escaping GLOB metacharacters would be fiddly for no gain. While I am in isNewItem, I also want the cursor closed when it is non-null but empty. Today it is closed only on the match branch.

In this test class I change the tile-tap test so the middle item is titled "Two [2]". The first fetch should store "[One, Two [2], Three]". The later refresh, after the clock advances, should give "[Four, One, Two [2], Three]" with no second "Two [2]". That pins exactly the GLOB case. Under GLOB the refresh would probably store another "Two [2]" row. The reader test does the same for favourites, with an item titled "Delta [4]".

The list test currently checks only what a row shows after setSelection(49). I also want to check that the selected row opens the right article. The test should move there the way a user does, not through performItemClick. It resets to row 0 and sends eight DPAD_DOWN key presses, each a down and an up followed by idle, so the list really scrolls. Then it reads the selected view's list_txt and sends DPAD_CENTER. The title of the Article passed as "article_object" to UNewsReader must equal that text. A small key helper keeps this readable. The risk here is an item listener that maps a position or recycled view to the wrong data after a scroll. If the test fails, the adapter's item lookup in the list activity still needs a look.

For the long press, the delete test currently calls performLongClick, which never touches the click path. I want a real gesture on the grid instead. I dispatch ACTION_DOWN at the centre of tile 4, idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP at the same point. Afterwards the latest dialog of any kind must be the alert dialog, checked with assertSame. If the up event also counted as a tap and opened the site, another dialog would probably be the latest one and the check fails. Then I choose the first item to delete it. Tile 1 still goes through performLongClick and the "Delete site" label check. The closing assertions on the remaining tiles and the unsubscribed rows stay as they are. If the gesture does trigger both handlers, the grid's long-click listener probably has to report the event as consumed.

This test needs a few imports: assertSame, SystemClock, KeyEvent, MotionEvent, Article and ShadowDialog.

Alongside this, the online loader's excuteNewItemsDownload should return false when the download fails, and the offline loader should rethrow its failures so the task is reported as failed. The site list on the main screen should change only when the new list is handed over on the UI thread. Stopping everything with no screen bound should still end the running download. Those have their own tests elsewhere. Here the job is to pin exact title matching and the two input paths.